On the contact card of a mail's sender, "Mails" opens a search screen that lists only that sender's mails. Tapping one of those rows does nothing, so the list is a dead end: the user can see a mail but cannot open it from there. A tapped result should open that mail on the search's read screen, the same way mails open elsewhere. Opening it should also mark it read on the server. The card test should then cover this path from the card through to the open mail.

Today SearchMailsFragment builds its CommonMailListAdapter with no selection listener, so a tap on a result row goes nowhere. The adapter already has a MessageSelectionListener with message, thread and meta-thread callbacks. I'll have the fragment implement it and register itself on the adapter. In onMessageSelected I'll build the header with HeaderInfoBuilder.fromMessage, wrap it with asSearchResult using the fragment's mailboxSearch, and start its view activity intent. That opens the mail as a search hit, probably on ReadSearchActivity, rather than on the plain read screen. The wrapping matters because the read screen probably needs the search to know which mail list it belongs to. The thread and meta-thread callbacks stay empty for now, since the search list builds plain message rows.

The test is the main thing to update. I'll seed a second mail from Alice ("Second note") so the sender's list holds more than one of her mails. The list must contain both of Alice's mails and still leave out Bob's "Other news". Tapping a row must then open the mail that was tapped, not just the first one.

After the tap, the test should check three things. The next started activity is a ReadSearchActivity. Its mail view fragment's page shows "Second note" and "Alice". The server's copy of "Second note" has unread equal to false. The test then finishes the read activity so the card's later "More" steps run as before. I'll also extend the class comment to say that a tapped mail opens and is read on the server.